When a user leaves the profile screen after picking, cropping or discarding an avatar photo, the app redraws whatever page is current instead of taking them back to the More menu. The same happens on several other More sub-page exits in the main activity. Leaving these flows should return the user to the More menu. Separately, the photo picker and cropper should be started with distinct request codes, so that their results can be told apart when they come back.

In MyInfoFragment, the cleanup path that resets isPickingPhoto and isPhotoDeletePending first calls showCurrentPage inside a conditional block. It then calls showCurrentPage a second time unconditionally. The second call simply re-renders the current state, so the user stays on the profile sub-page rather than returning to the More menu. The activity's shared tail for More navigation behaves the same way. I'll have the unconditional exit go through moreManager.backToMore. I leave the conditional showCurrentPage where it is, because it serves a different branch. In the activity I make the matching changes to the tail cases and the avatar-delete path. The activity also refers to the More manager's state field as currentState in the places that read or write it, so those references need to be kept consistent.

For the photo flow, launchMediaChooser and beginCrop now pass explicit request codes to the crop library: 1 for picking and 2 for cropping. I still need to check that the fragment's activity-result handling matches on these codes. A Robolectric test should cover two things: picking then cropping ends on the More menu, and each launched intent carries the expected request code.